Preference lookups around the rate-the-app flow pass a bare 0 as the mode to getSharedPreferences. A comment even has to explain that 0 means private. This happens in Main2Activity, in ConceptActivity, and in the Main2Activity tests. The magic number hides the intent and invites mistakes. Every such call should state its private access mode by name, with no change in behaviour.

Main2Activity reads the "isFirstRun" flag from the "PREFERENCE" file with mode 0 and defaults it to true. In the back-press path it also calls getSharedPreferences("apprater", 0) and throws the result away. The positive button of the rate dialog writes false to "isFirstRun" with mode 0. Part of the comment in onCreate exists only to explain that 0 is MODE_PRIVATE. Using the named constant makes that part of the comment redundant, so I'll trim the comment to the part about the true default, which is still worth stating. MODE_PRIVATE is 0, so nothing changes at runtime. The odd discarded "apprater" call stays in place. Cleaning it up is a separate question.

ConceptActivity has the same literal on "PREFERENCE", with a default of false. I'll switch it to the constant too and leave the default alone. The Robolectric tests for Main2Activity read the same file with 0. Outside an Activity there is no inherited constant, so they need Context.MODE_PRIVATE and a Context import. While I'm touching literals, the SqlLiteDbHelper copy routine hardcodes "physics.sqlite" where the class probably already has DATABASE_NAME, so I'll reuse it. That needs a check that it holds the same name. The existing tests already pin the behaviour. Clicking the positive button must set the flag to false, and the negative button must leave it true. Both tests should still pass without any change to what they assert.